The message manager and its nested restore task carry names that say nothing about what they do: the manager is called BaseDescriptionAdapter, and its restore task is RestoreTask2 with a generic execute method. Readers cannot tell what the code does from these names. The classes should be named for their roles.

Today TaskCallable wraps a BaseDescriptionAdapter.RestoreTask2. Its constructor takes the adapter but never stores it, and call() runs task.execute() and always returns true. The manager class is being renamed to MessageManagerImpl, which matches the tag it already uses in its log calls. Its nested restore task becomes RestoreTask, and the entry point becomes runRestore. Since TaskCallable only adapts that task to Callable, its field type, constructor signature, call site and class comment all have to follow the rename.

I keep the unused manager parameter so the argument shape at construction sites stays the same. The class comment already says the argument is not kept. The behaviour stays as it is: call() returns true once runRestore finishes, and any exception thrown by runRestore still propagates. Every place that builds a TaskCallable probably needs a look, along with MessageBackupTask and the factory, which are being moved onto the new names. A test should check that call() invokes runRestore exactly once and returns true.